When the elder notice list request comes back with a blank or whitespace-only body, the screen gets no callback at all and can stay stuck waiting. It should instead be told this is an error. Also, when no view is attached, the response body is left unread and never released.

Right now onNext in AbnormalInfomationPresenter reads the whole body only if getMvpView() is non-null. When the trimmed response is empty, it just logs through Log.e and returns, so the view never gets onSuccess or onError. Any loading state that depends on one of those callbacks probably hangs. The parse and exception path already reports through onError, so the simplest consistent fix is to call getMvpView().onError(response) before returning in the blank case. I'm not adding a separate "empty" callback, because that would mean changing the view interface and its implementers.

The other gap is the no-view branch. The body is never consumed there, so I'm adding an else branch that calls responseBody.close() so the connection gets released. When a view is attached, bytes() already reads and closes the body. Tests should check that an empty string and a whitespace-only string each trigger onError exactly once, that a valid payload still parses as before, and that close() is called when the view is null.